The activity test for the device screen spells out the same two wheel frames, the 0x00 running-data frame and the 0x04 total-distance frame, as raw hex strings that the data-parsing tests already define and document. Two copies of a frame can drift apart unnoticed. The tests should share one documented source for these sample frames, so that a change to a frame applies everywhere.

DeviceContentActivityTest builds its frames with Wheel.frame and long literal hex strings. In dashboardShowsTheFramesTheWheelSends it sends the 0x04 frame and then the 0x00 frame. Another test sends only the 0x00 frame after a toast and expects the send to fail. DataUitlTest already holds these exact strings as FRAME_0X00 and FRAME_0X04, each with a comment that gives the values it encodes. The dashboard assertions on trip distance 1500m and total 123km match those comments. The literals in the activity test are character-for-character duplicates, and that is the real problem: a frame could be corrected in one place and not the other.

I'll reuse the existing constants rather than declare new ones in the activity test, since a second copy would bring back the same duplication. The constants are package-private, and DataUitlTest sits in com.bluetooth.Util, so I have to make them public and import them statically. The test behaviour must not change: the same frames go out in the same order, and the same speed and distance texts are asserted. The tests should pass unchanged. That is the check that the swap is a pure refactor.